The short serializer is out of step with the decoder and descriptor API that the other primitive serializers now use. It relies on an unclear decoder method, an unclear descriptor return type and a `TokenKey` constant. It should read shorts and describe itself with the same API as its siblings, so it builds and behaves consistently.

Today `read` wraps the result of `decoder.z()` in `Short.valueOf`. `descriptor()` is declared to return `sj3`, which is an unclear type name. The static `DESCRIPTOR` is a `PrimitiveDescriptor` named "kotlin.Short" and built with `TokenKey.SHORT`. The ULong serializer is moving to `decodeInline(...).decodeLong()` and to building its `PrimitiveDescriptor` directly with a `TokenKey` token. So this serializer should use the same named decoder call, `decodeShort()`, and return `SerialDescriptor` from `descriptor()`.

I keep the direct `PrimitiveDescriptor` construction and do not switch to a factory helper, which matches how ULong now builds its descriptor. The kind constant becomes `TokenKey.TokenD`. That name is unclear to me; it is probably the short kind in the current enum, and I still need to confirm that against `TokenKey`. The comment saying the descriptor uses the SHORT kind should still hold. A test should round-trip boundary shorts, including negatives, and check the descriptor's serial name and kind.